When one cash count is merged into another, the amounts the external payment modules report for the incoming count are lost. The result takes them from the wrong count, and the new entries carry the other count's identifier. Merged totals should include the incoming count's external amounts, attributed to the count being built.

This method folds another CashCount, `entity`, into `this`. Calculated amounts, family amounts and product amounts are all read from `entity`. The external module step is the odd one out. It transforms `this.getExternalApiCashControlList()` rather than the incoming entity's list, so the entity's external cash control data is never merged. It also stamps the resulting CashCountByPaymentMean entries with `entity.cashCountId`, which is the wrong identifier. The fix is to read the external list from `entity` and use `this.cashCountId`, since the entries now belong to this count.

The second argument to `addExternalAmountsByPaymentMean` is the calculated list the external amounts are matched against. `this.addAmountsByPaymentMean(entity.getCalculatedList())` runs just before, so `this.getCalculatedList()` probably already holds the merged payment means. Matching against it, rather than the entity's partial list, should attach the external amounts to this count's own entries. I still need to check how `addExternalAmountsByPaymentMean` uses that list. A test should merge two counts that have distinct external amounts. It should check that the result includes the entity's external values and that every entry carries this count's id.